The alert listings use case, like several sibling use cases, declares its return types against an opaque imported type named v_2 from package om instead of RxJava's Single. The signatures are hard to read and don't state what the use case returns. They should refer to io.reactivex.Single directly, with behaviour unchanged.

SCLoadAlertListingsUseCase returns v_2<SearchResultsModel> from buildUseCaseSingle and v_2<SearchResultsData> from loadLocalDetails. It fails with v_2.m(IllegalArgumentException(...)) when params is null. The base class is SingleUseCase, so v_2 is almost certainly RxJava's Single under an unclear name. The sibling use cases are being moved to io.reactivex.Single in the same sweep, including the ones for load alert, alert-modification check, geocoding and recent searches. I'll swap the import and the three type references rather than add a typealias. An alias would keep the unclear name alive, and the others are being fixed directly. I'm leaving the call to m as it is. Renaming factory methods is a separate step, and it has to match whatever Single actually exposes.

Since this is a type rename only, the null-params path must still produce an error Single carrying IllegalArgumentException with the same message. A test should pin down exactly that: subscribe with null params and assert the IllegalArgumentException. Everything else should compile unchanged. I still need to check that the listing repository's return types line up with io.reactivex.Single.